Typing quickly into the search box gives a muddled result. Each keystroke starts its own background load, and an earlier, slower load can still add its rows after a later keystroke has cleared the table, so rows from two searches end up mixed in one list. Every load also opens a new progress dialog, and only the newest one is ever closed, so stale dialogs stay on screen. The dialog shows the "return" string where the waiting text belongs. Finally, the activity reports every key as handled, which swallows keys such as volume. Only the last search's results should appear, and every dialog should close.

Today every path that starts a load (the menu click in CustomClickListener and the search text watcher) clears tableView, calls showDialog and starts a ReadThread. The thread calls reflashList to add rows, then posts message 0, and mHandler commits the table and dismisses the dialog. Nothing ties a thread to the clear that came before it. When two keystrokes arrive close together, the first thread can run reflashList after the second clear, and its rows land in the new list. showDialog overwrites the dialog field without closing the old one. The handler dismisses only whatever the field holds at that moment, so earlier dialogs are orphaned.

Interrupting the old thread would not help, because reflashList does not check for interruption partway through. Instead I give each load a generation number. A counter named loads is bumped together with every clear, inside a synchronized block on tableView. ReadThread copies loads into a final field when it is constructed. That happens on the main thread, the same thread that bumps the counter, so the copy always matches the clear just before it. In run, the thread takes the same lock, checks that its number still equals loads, and only then calls reflashList. Because the clear-and-bump and the check-and-add both happen under one lock, a stale thread either finishes adding before the clear wipes its rows, or sees the new number and adds nothing. The handler's commit also goes under the lock, so it never runs while a worker is in the middle of adding rows. A stale thread still posts its message, so the handler still runs for it.

For the dialogs, showDialog dismisses the existing dialog, if there is one, before it creates the next. That leaves at most one open at a time, and the handler's dismiss of the latest dialog closes the last one. The dialog body should show str_waitting, matching the text the same method puts in textView, in place of str_return.

onKeyDown currently returns true for every key. The Back branch keeps its current behaviour and still reports the key as handled. Any other key should be passed to super.onKeyDown and return its result, so the system handles volume and other keys normally.

Tests should pin down three things. First, a volume-up key event returns false and does not finish the activity, while Back still finishes it from the menu. Second, two quick searches, "第" and then "第1", end with only the second search listed: 112 children, the return row first, then "第1题" through "第199题". To make that ordering deterministic, the test holds the table's lock, and whatever else ReadThread probably waits on, while both searches are issued. It then joins the ReadThreads and idles the main looper. Third, exactly two dialogs were shown during that sequence and neither is still showing.